The invite screen calls start on its video player in onResume and pause in onPause without checking whether asynchronous preparation has finished. On a device this can happen before the player is prepared, which is a call in an invalid state. Playback should begin only once the player is ready. The test should then run with invalid-state calls reported as errors, as a device would, not silenced.

Right now FakeInviteActivity calls prepareAsync, and its onPrepared listener starts the player and sets looping. But onResume always calls mediaPlayer.start() and onPause always calls mediaPlayer.pause(). The first onResume comes right after the setup in onCreate, so start runs while preparation is still pending. The test works around this by switching invalidState to SILENT just before the video case. The comment there says the emulated player would not play after such an early start, while a device's player would. I would rather fix the activity than keep that workaround.

I'll add a prepared flag that onPrepared sets. onResume and onPause will call start and pause only once it is set, so the first start stays in onPrepared. Pausing before preparation finishes becomes a no-op. The existing listener still starts playback once the player is ready, so resuming before then needs no special handling. In the test I'll drop the SILENT override and make invalidState final, so EMULATE applies throughout. The video test should then confirm that playback starts after preparation without any invalid-state error being reported.